The touch handlers name their gesture-state flags inconsistently and misleadingly. In the region handler, the flag that `refresh()` sets is called `longPressed` even though it marks a scroll. The flags should be named for what they mean, so the tap logic reads correctly and stays easy to maintain, with tap behaviour unchanged.

`RegionTouchHandler` keeps two flags on its state object, and both are cleared on every `ACTION_DOWN`. `refresh()` sets `state.longPressed` to true. On `ACTION_UP`, `isTapGesture` receives `state.pressed` and `state.longPressed` along with the start and end coordinates. So `longPressed` is really the "moved" or scroll flag, and its name says the opposite of its role. The other handlers have the same confusion under names like `released`, `visible`, `isPressed` and `isLoaded`. Renaming it to `moved` makes the pair line up with the argument order of `isTapGesture` across all of them. I am only renaming, not changing any logic, so the reset on `ACTION_DOWN` and the down-position hit test stay as they are.

The field is declared on the state class, so the declaration there has to be renamed too. Anything else that reads the old name still needs a look. `pressed` keeps its name here, probably because it is already what the long-press callback sets. A test should check three things: a `refresh()` between down and up blocks the tap, a new `ACTION_DOWN` clears a flag left over from an earlier gesture, and a clean press and release still counts as a tap.